The controller base class and the dialog and wizard controllers built on it carry doc comments that mostly restate what the method bodies already say. Examples are "validates the sub-controllers, then this one" and "collects the sub-controllers first, then this one". These comments have to be kept in step with the code by hand, and they add noise when reading these small classes. I want the explanatory comments gone from this controller family, so that the code is the single description of its behaviour. Nothing the classes do should change.

Controller currently has a class comment and comments on getProvider, createSubController, addSubController, removeSubController, release, validateAll, collectAll and requestFocus(LocalizedValidationException). Almost every one paraphrases a short body. getProvider walks from this controller up through parent and returns the first match of the type. validateAll and collectAll loop over subControllers before handling this one. removeSubController removes the child and calls release. The longest comment, on createSubController, describes placement rules that live in addSubController. That is where a comment is most likely to drift from the code. The other files have the same pattern. ButtonsDialogController documents ok, accept and accept(Controller). The bunch wizard controller documents its project and search-engine accessors.

I am deleting the comments, not rewriting them to be more exact. Rewriting would keep the same maintenance cost. These methods are short enough that their names and bodies carry the meaning. I only take out comment blocks. Every signature and body stays as it is, and the package imports stay too. Some comments contain {@link} references, such as {@link #createSubController} and {@link JOptionPane#OK_OPTION}. Removing those cannot break anything, and no import was there only to serve them. I still want to check that no other Javadoc in the project links to these comments in a way that would now read oddly.

Other classes in the controller family probably carry the same style of comment. I am taking them out across those files at the same time, so the convention is the same everywhere rather than half-applied. Comments that explain something the code cannot show, such as a non-obvious contract, would be worth keeping. Before deleting each block, I check that it does not record anything of that kind. For example, ButtonsDialogController's note that show returns OK_OPTION on acceptance is visible from ok setting result to JOptionPane.OK_OPTION.

There is no behaviour to test. The right check is that the project compiles, and that existing tests covering validation, collection and dialog acceptance still pass unchanged. The Javadoc build, if the project runs one, should also still succeed.